The in-app web page screen has three problems. Links to any other website open inside the app, where the page bridge meant only for our own pages is active; they should open in the phone's browser instead. Pages opened from content with no title come up with a blank title bar instead of the default heading. Taking a photo from a page's file picker delivers nothing to the page, so camera uploads fail. Pages should stay in-app only for the opened site, keep a sensible title, and receive the captured photo.

Today `shouldOverrideUrlLoading` loads every http or https URL back into `webView`. Only other schemes reach the else branch, which probably hands the link to an outside app through an ACTION_VIEW intent. So a page on some unrelated site runs inside our activity with its bridge. I plan to take the host of the clicked URL and compare it with the host of the activity's own `url` field. The link loads in place only when it is http or https and the two hosts match. Anything else falls to the existing else branch. When the screen was opened with `content` instead of `url`, the own host is null, so every link leaves. That is what I want, and it also avoids calling `Uri.parse` on a null URL.

The title bug comes from `!"".equals(title)`. That check is true for a null extra, so `tvTitle.setText(null)` wipes the heading, which is probably the layout default "其他页面". Switching to `TextUtils.isEmpty` covers both null and empty.

For the file chooser, a camera capture returns RESULT_OK with an intent that carries no data. Both the old `uploadMessage` path and the `filePathCallback` path then pass null to the page. They should pass `cameraImageUri` instead: a single URI for the old path, a one-element array for the other.

The test should pin down five things. A same-host link returns true and becomes the last loaded URL. A foreign link returns true and leaves the last loaded URL unchanged. That foreign link starts an ACTION_VIEW intent whose data string is the link. A content-only launch shows "其他页面". Finally, an OK chooser result with an empty intent delivers `cameraImageUri` as the first entry.